When an admin opens a user's role assignment for a project, unticks every role and saves, the user's existing roles are not cleared. Saving with no roles selected should leave the user with no roles, so that access can actually be removed.

The saveRole.do endpoint takes a userid, a projectid and a comma-separated ids list. It probably replaces the user's role rows only when ids has content. An empty ids string is likely treated as "nothing to do" and returns before the delete, or the split yields a single blank id. Either way the old rows in sys_user_role stay. The fix belongs in the save path: always delete the user's existing assignments first, then insert only the non-blank ids. I should check whether that delete is meant to be scoped by project.

In SysAdminRoleTest I will pin this down. Save a project role for u1, then call saveRole.do with an empty ids. Assert straight against sys_user_role that u1 has zero rows, instead of relying on the list page. The assertion counts all of u1's rows, not just those in this project, so any other role u1 holds would break it. Then restore prole, because the following saveProjectUser.do steps expect it.